The voucher screen's callback holder is hard to work with. The class is named h0_2 and its fields are a_3, b, c, d, e and f, so anyone reading the route factory, the action handler or the delegating action has to guess what each slot holds. The class and its fields should get names that say what they carry, without changing behaviour.

Today RouteScreenFactory builds an h0_2 and fills six fields before handing it to VoucherListScreen. It puts the view model in a_3, the voucher-selected handler in b, this.callbacks in c, a NavigationAction in d, and two NavigatorCallbacks in e and f. Other code reads those slots back. ActionHandler casts a_3 to VoucherViewModel to submit a promo code. DelegatingAction runs d as a NavigationAction for index 0 and runs c as a MenuActionLambda for every other index, negatives included. From these uses I can name the fields viewModel, onVoucherSelected, onCandidateMenu, onBack, showLoading and dismissLoading, and the class VoucherScreenCallbacks. The first four follow from how they are used. The two loading names are my inference from the NavigatorCallback indices 3 and 4, so I should check that guess against what those callbacks do.

This is a pure rename, and I am not restructuring anything into constructor parameters. The cast types and the order of assignments stay as they are. Every reference has to move together, or the Kotlin and Java sources will not compile. That covers imports, casts, field accesses and comments in PolymorphicHolder, RefreshSuspendLambda, ScreenLambda and the rest. PolymorphicHolder also reads session.b as this type and calls C() on it, so I need to look at whether that C() member belongs to the same holder. A test should confirm that DelegatingAction still dispatches index 0 to onBack and all other indices to onCandidateMenu.